The stealth mode screen's help action opens a generic help link built from the app's URL parameters, not the stealth mode knowledge-base article, so users looking for help land somewhere unrelated. The help entry should open the dedicated stealth mode help page. Also, the custom referer and user agent fields on this screen need to keep saving correctly now that the stealth settings object is being reworked.

Right now `onOptionsItemSelected` passes `AppCore.getInstance().getUrlParameters()` to `HelpUrlBuilder.build` together with the "activity_stealth_mode" tag. That sends the user to a generic destination. AppCore already builds per-topic knowledge-base links such as `getBackgroundWorkPage`. So the natural fix is a matching `getStealthModePage` on AppCore and a call to it here. I don't want to hard-code a path in the activity. I keep the "activity_stealth_mode" tag as it is, since `HelpUrlBuilder` probably uses it to say which screen the user came from.

The second thing is the settings object. The `StealthModeService` being introduced fills `StealthSettings` through `setReferer` and `setUserAgent`, alongside `setHideReferer` and `setHideUserAgent`. The old `setCustomReferer` and `setCustomUserAgent` calls in the text-input handler therefore have to switch to the new names, or this file won't compile. The handler flow stays the same: store the text, `saveSettings`, then refresh the summary. Any other callers of the old setter names still need a look. A test should check that the help item opens the stealth-mode page. It should also check that text entered in `custom_referer` and `custom_user_agent` comes back out of `getSettings` after saving.